The Rika death handler stores the tamed owner in a plain Entity and then downcasts it to LivingEntity to apply the cooldown effect. This cast is noise and hides the real type. I want the owner held with its proper type so the cooldown code reads cleanly, with no change in behaviour.

When a RikaEntity dies on the server, the handler reads its owner through m_269323_() and stores it as an Entity. If that is null, it falls back to the NBT owner tag under RikaVariant.OWNER_KEY. If an owner then exists and RIKA_COOLDOWN is registered, it casts the owner to LivingEntity and calls m_7292_ with a MobEffectInstance lasting RikaVariant.cooldownTicks(variant). The accessor probably already returns a LivingEntity, so typing the local as LivingEntity lets me drop the cast. This matches the cleanup elsewhere, where redundant casts and fully qualified names are being removed.

The edge case is the fallback branch. Whatever it assigns to owner from the tag lookup must now be a LivingEntity, and I still need to check that it compiles. A player lookup would fit. The null guard and the isPresent check stay as they are. A test should confirm that a dying tamed Rika still gives its owner the cooldown for the variant's tick count, and that an untamed one resolves through the tag.